Copies of Hfield made through clone, copy or partial copy keep the original's cached list proxies. Those proxies wrap the original's lists, not the copy's, so reading or changing size or elevation through the copy's accessors can touch the source object. Each copy should have its own independent lists and views.

Today the copy methods call super.clone(), which copies every field shallowly, the cached size__Proxy and elevation__Proxy included. The full clone then gives the copy fresh ArrayLists for size and elevation, but the proxies it inherited still wrap the original's lists. The copy's accessors probably reuse a non-null proxy, so a change made through the copy would land in the original, and the copy's own new lists would go unseen. The same thing happens in the plain copy and in the property-tree copy.

The fix is to null both proxy fields on the new object right after super.clone(), in all three copy paths, so the accessor rebuilds the proxy lazily around the copy's own list. Building the proxies eagerly would mean repeating whatever wrapping the accessor does. Nulling keeps that logic in one place. Site, DefaultSite and DefaultGeom need the same reset, and other generated classes with proxy fields probably do too. A test should clone an Hfield after reading size once, change the clone's size through its accessor, and check that the original stays the same. It should also cover copyOnly with a tree that excludes size.